The generated binding classes call binding-adapter helpers under many different names: ViewCommandAdapter, TextViewAdapter, TextBindingAdapter, ViewBindingAdapter, CommonViewAdapters, TextAdapters and BackgroundBindingAdapter. These all do the same few jobs: set text, toggle visibility, attach click commands and set backgrounds. Having so many names makes the bindings hard to read and easy to break when adapters move. I want every binding to use one consistent set of adapters, and the step item row should behave exactly as it does now.

Right now StepItemBinding routes its click commands for clickLayout and titleText through ViewCommandAdapter.onClickCommand. It routes the step type, description and step number text through TextViewAdapter.setText. Sibling bindings reach the same behaviour through yet other names. I plan to settle on two homes. Text setting goes through the standard androidx TextViewBindingAdapter.setText, which means importing androidx.databinding.adapters.TextViewBindingAdapter. Click commands and visibility go through the project's ViewAdapter class, which is probably in the same package because it is used without an import. In this file I only swap the receivers. I leave the dirty-flag masks (0x18, 0x1d, 0x1a) alone, along with the arguments and the ViewAdapters calls for sliding deletion and touch-down.

I could have kept the project's own text adapter and renamed it instead. But the androidx one already exists and does the job, so keeping a private copy adds nothing. The stepNo value is passed as viewModelStepNoGetInt0. I need to check that its type matches a TextViewBindingAdapter.setText overload, or it may hit a resource-id setter or fail to compile. The title text is still given the delete command, the same one the sliding layout uses. I keep that unchanged on purpose, because this task does not touch behaviour.

The other bindings need the same swap. That includes sale, task detail, chat message and enter-info, where the background call moves to androidx ViewBindingAdapter. There are probably more bindings as well. Once nothing references the old adapter classes, they can be deleted. A test should bind a step row and assert that the three texts appear and that both click targets fire their commands.